When the planning view reloads after an asset is deleted, a tile that belonged to the deleted asset stays in the tile selection as a detached tile. The selection still points at an asset that is no longer in the planning, and the actions and asset selections act on it as if it were valid. A reload should drop tiles whose asset has left the planning and report them as removed from the selection. Tiles whose asset still exists should keep surviving a reload as they do today. The state text should describe the selection as it stands after the refresh.

Right now `selectionRefresh` maps every selected tile to its current canvas tile with `getTileByElement`. Where no canvas tile exists, it creates a new detached `Tile` from the old element and asset. That is fine when an element is only out of view, but it also keeps tiles whose asset has been deleted. The selection then holds stale assets, and listeners never hear that those tiles went away. Also, `setStateText` runs before the tile selection is rebuilt, so the text reflects the old selection.

I tell a deleted asset apart from a merely missing canvas tile by checking `model.getAssetRefTreeMap()` for the asset's `getIdO()`. If the key is absent, the tile goes into a separate list and is skipped instead of being recreated. Tiles with no asset are left to the old path, so the null check on `getAsset()` matters. I could filter the dead tiles out silently, but then the asset selections would keep them. So I fire `fireSelectionRemoved` with the removed tiles before `setTileSelection`, which lets the asset selections drop them before the actions see the new tiles. That ordering is intentional. `setStateText` moves to the end so it runs in both the non-null and null branches, after the selection is final.

A test should cover three things. A reload after deleting an asset should fire a removal for its tile and leave that tile out of the new selection. A tile that is missing from the canvas but whose asset still exists should still come back as a detached tile. The state text should match the post-refresh selection.